The login screen comes up in English even when the user has chosen Arabic in settings. Only a few messages switch over, and only after the layout has already been built, so labels and hints loaded from resources stay in English. The screen should open fully in Arabic when that preference is set. Also, when "save login" is ticked, the app now keeps the typed password in its preferences. It should remember only the username, and any password kept from before should be dropped.

Right now onCreate calls setContentView(R.layout.new_login), sets up the action bar and calls updateTexts(). Only after that does it read atpref from the "com.tellevia.voe.android.Settings_preferences" store. When atpref is false, it sets correctUserPwd, calls updateTexts() a second time, and only then calls setLocale("ar") and fills in the Arabic strPlsWait, strLoading, NoInternetConnection and wrongUsernamePassword. That order is the cause. Every resource the layout pulls in is resolved under the old locale, and the second updateTexts() runs before the locale even changes. The fix is to move the whole preference read and the setLocale call to just after super.onCreate, ahead of setContentView, and to drop the extra updateTexts() inside the block. The single updateTexts() after the layout then runs with the locale already switched. I still need to check that setLocale only updates the configuration and does not recreate or restart the activity. Calling it before the content view exists must not cause a loop. atpref defaults to true, so a fresh install stays in English.

For the saved login, the branch for a ticked saveLoginCheckBox currently writes "password" along with saveLogin and username. I will keep the username and call remove("password") instead of writing it. That way a value stored by an earlier build is also cleared on the next login, which skipping the write alone would not do. The unticked branch already clears everything. I also need to check wherever the login fields are refilled from these preferences, so a missing password key leaves the field empty rather than failing.

A test should set atpref to false and check that the first rendered login layout shows Arabic resource text. After a login with the box ticked, the preferences should hold saveLogin and username and have no password key.